The stats API has methods with stray numeric suffixes: stopStats2, startStats2, increaseEvent2, setBeforeReportCallback2 and addEvent2 on StatsController, and increaseEvent3 on EventCenter. Their log messages and docs already use the plain names, so the suffixes confuse callers. The wanted outcome is the plain names everywhere, with unchanged behaviour.

The StatsController interface declares stopStats2, startStats2, increaseEvent2, setBeforeReportCallback2 and addEvent2. DataStatsCenter implements them, and its Logger.debug lines already print "stopStats()", "startStats()" and so on. Inside DataStatsCenter the private helpers are release3 and report2, and increaseEvent2 forwards to EventCenter.increaseEvent3. DataStatsReporter calls the suffixed methods to install and clear the before-report callback, and to start and stop the schedule. LikeServiceInternal and SendHandler call increaseEvent2. The suffixes carry no meaning and probably only cause friction. I am renaming, not adding wrappers or deprecated aliases, so that nobody ends up with two names for the same method.

The interface, the implementation, EventCenter and every caller have to change together, or the build breaks. The comments that mention stopStats2 and startStats2 also need updating. Other callers across the project still need a search, and so does anything that reaches these methods through reflection or by string name. No logic changes. The started check, the message handling and isReportAllowed stay as they are. A useful test starts stats, adds events, lets the callback run and then stops stats, confirming that events arriving after stopStats are discarded just as before.